In the cache-loading path of AudioCacheService, the block that adopts a map found by findMap wraps its body in a second null check on cacheMap, nested directly inside an identical one. The duplicate adds an indentation level and makes the loading logic harder to follow. It should be flattened with no change in behaviour.

When a saved filename differs from currentKey, the code calls findMap(filename), then checks cacheMap != null twice in a row. The inner check can never fail because the outer one has just passed. Its body attaches mapListener and cacheChangeListener to the map. It merges the service's existing map into it when the two differ and the existing one is non-null. It then makes the loaded map the service's map, registers it under currentKey rather than under the filename, and sets refreshCache. After that comes the getFileStreamPath work. The nesting is pure noise. I'm removing the inner check and moving its body up one level, keeping the statements in the same order.

I'm not restructuring further, such as inverting the outer condition into an early continue. I can't be sure from this block what follows the file-path handling, so a narrow cleanup is the lower-risk choice. The comment about registering under the current key stays with registerMap, since that mapping is easy to misread. An existing test of loading a differing file should still pass unchanged. It should pin down that the map ends up registered under currentKey, that the merge happens, and that refreshCache gets set.